Several of the hand-written DI factory classes in the repositories package carry names that don't match what they build. The factory for FuelRepository is called CityRepositoryFactory, BookmarksRepository comes from HistoryRepositoryFactory, AuthRepository from DeviceRepositoryFactory, and FuelPriceRepository from FuelPriceViewModelFactory, even though it produces a repository, not a view model. Reading the component wiring is confusing because each provider's name disagrees with the factory feeding it. Each factory should be named after the type it produces, and the app component should keep building exactly the same objects as before.

Right now the app component wires four repository providers through factories whose names point somewhere else. fuelPriceRepositoryProvider is built from FuelPriceViewModelFactory.create, bookmarksRepositoryProvider from HistoryRepositoryFactory.create, fuelRepositoryProvider from CityRepositoryFactory.create, and authRepositoryProvider from DeviceRepositoryFactory.create. Each of those classes implements Factory of the matching repository type: Factory<FuelRepository>, Factory<BookmarksRepository> and so on. So behaviour is correct, but the names say "city", "history", "device" and "view model" where the product is a repository. The nearby FuelTypePreferencesFactory and ThemeManagerFactory already follow the pattern of the produced type plus "Factory", so these four are the odd ones out.

The fix I'm going for is a pure rename of each factory class to its product type plus "Factory": FuelRepositoryFactory, BookmarksRepositoryFactory, AuthRepositoryFactory and FuelPriceRepositoryFactory. Each file moves so its name matches the class. Constructors, static create methods and the provider fields stay as they are, and so does argument order. That matters because the FuelRepository factory's doc comment points out that its JsonParser and StringDecryptor order is the reverse of the bookmarks factory's. I'll update that comment to refer to BookmarksRepositoryFactory, so the cross-reference doesn't go stale.

In the component itself only the imports and the four create call sites change. The arguments passed at each call site stay identical, and so does the DoubleCheck.provider wrapping, so scoping is unchanged. I considered also renaming the providers or the underlying API types, such as CityApi and HistoryApi, but those names describe the data sources and are fine. Widening the change would only add risk. I still need to search the rest of the project for any other references to the old class names, such as tests or other components. I should also check that no new name collides with an existing class in the package.

For testing, the main thing is that the component still compiles and resolves each repository. A quick check should confirm that getting each of the four providers returns an instance of the expected repository type. It should also confirm that the fuel and bookmarks factories still receive their parser and decryptor in the right positions, since a swap there would compile only if the types happened to line up, and they don't.